The Excel export has several faults. Files exported twelve hours apart can get the same name, because the time stamp ignores AM/PM. If the file cannot be created, the error is swallowed and the user still sees "Export to Excel Finished" with a path to a file that does not exist. A failed write can leave the workbook open. The second title row's merged header cells also cover the wrong columns after the first group. Exports should be uniquely named, failures should be reported, and headers should line up.

The name stamp uses the pattern "MMdd-hhmm", which is a 12-hour clock with no AM/PM marker. An export at 09:15 and one at 21:15 on the same day get the same name. Switching to "HHmm" fixes that and keeps the name format otherwise the same. Exports made within the same minute still share a name, as the existing comment says.

When creating the workbook throws an IOException, the empty catch leaves mFile pointing at a file that was never written. The caller then shows it as a success. I'll log the exception and set mFile to null, and the export task will check for null and show a failure dialog instead. In writeExportInExcel, mWorkBook.close() runs only after a successful write(), so any exception skips it. Moving close into a finally block, with its own catch for WriteException and IOException, means the workbook is always released.

The merge in the row-2 title loop passes nMergeCol[i]-1 as the end column. That looks like a width, not a position. For the first group it only works if the start is column 0. For later groups the end ignores nMergeColStartPosition. The end should be nMergeColStartPosition + nMergeCol[i] - 1. This assumes the start position advances by each group's width, which is probably the case. The last group is handled outside the loop and still needs a look to confirm it uses the same offset.

Tests should check three things: a 24-hour stamp in the file name, a null mFile after a creation failure, and merged ranges whose widths match nMergeCol.